When an inner budget bill is audited, a failure in either of its two writeback rules is only logged. The audit then completes as if nothing went wrong, so source data can silently fall out of step. A writeback failure should now abort the audit operation. A failure to sync the parent budget bill may still be logged and swallowed.

In InnerBudgetBillAuditOp, each audited bill calls WritebackExecuteHelper.autoWriteBack twice, once with wbCode01 and once with wbCode02. Each call sits in its own try/catch that logs the error with the billId and then carries on. The header comment says failures in either step are logged and swallowed. That means a bill can be marked audited while its writeback never happened. I want to keep the existing LOG.error call so the rule code and bill id are still recorded, then rethrow the same exception so the framework rolls the operation back. I prefer this to dropping the try/catch, because the log line is useful, and to wrapping the exception, because a plain rethrow keeps the original type and message.

Since wbCode01 now throws, wbCode02 will not run for that bill. The BudgetBillSyncService refresh will probably not run either, so that call site needs a look. Rethrowing a plain Exception only compiles if the enclosing method declares it or Java's precise-rethrow rule lets it narrow, and the method signature still needs a look. The sync step's swallowing stays as it is. The class comment has to change to say writeback aborts and sync is swallowed. A test should force the first rule to fail and check three things: the operation aborts, the error is logged, and the second rule is not run.